Logging calls still go through LogUtils.logE and LogUtils.logI. The logging helper's API is moving to level-named methods, LogUtils.error and LogUtils.info. Call sites across the app, including the add-good QR scan screen, need to use the new names so the project compiles and logs the same way it does now.

In InventoryLocationAddGoodQRActivity, onScanQRCodeSuccess logs the scanned code through LogUtils.logE(getClass(), ...). It then passes ylIdLiveData, the code and yitCodeLiveData to searcherUserCase.searchGoodsByTypeTwo. The logging helper is being renamed so its methods read as levels: logE becomes error and logI becomes info. Every call site has to move with it, or the build breaks once the old names are gone. The arguments stay the same, a class and a message, so the fix here is a one-word swap to LogUtils.error. The search call and the comment about reading from LiveData stay untouched.

The same swap applies to the other callers: the item-inserted observer in InventoryLocationDetailActivity uses error, and bindItem in InventoryDetailAdapter uses info. I will search the whole project for any remaining logE and logI calls. A test for logging alone adds little. A compiling build plus the new screen and HTTP tests running green is the real check.